The API and websocket base URLs are hardcoded in AppConfig, so every build talks to the same backend unless a system property overrides it at runtime. Each build, such as a debug build or a flavour, should be able to carry its own default API and websocket base URLs. The system-property override that tests rely on must keep working.

Right now AppConfig reads belrira.apiBaseUrl and belrira.wsBaseUrl from system properties. When a property is missing, it falls back to a literal string. That string is the same one that fallbackBaseUrl holds. A blank result then falls back again, to fallbackBaseUrl for the API and to the API base for the websocket. Because the default is baked into the source, per-build backends are impossible. I'll take the defaults from BuildConfig.API_BASE_URL and BuildConfig.WS_BASE_URL instead. Those fields need to be declared in the Gradle build config, which I still need to check and wire up.

I keep the system property first, because the Robolectric tests point the app at a local TestBackend that way. SessionStartTest, for example, reads belrira.apiBaseUrl and expects that exact URL on the retry screen. I keep the ifBlank fallbacks, so a build that sets an empty string still ends up with fallbackBaseUrl, or with the API base for websockets. I'll update the KDoc to say BuildConfig supplies the defaults. A test should pin down that the property still wins over BuildConfig.